BOP_PACKAGES.READ should report, for each package, the version with the most recent VERSION_DATE as BOP_PKG_VERS_ID. It should not matter which version has the highest number. Versions are not always numbered in date order: a later-dated version can carry a lower number than an older one. Clients read this field as "the current version", so a wrong choice shows them stale package data. Please make sure the command picks the latest-dated version and that a test covers it.

The existing BOP_PACKAGES.READ tests in ProductCommandsTest check filtering, such as the IS_RP_LEVEL flag that hides package 40001. None of them checks which version row becomes BOP_PKG_VERS_ID when a package has several entries in BOP_PACK_VERSION. The query behind the command probably takes a MAX on BOP_PACK_VERSION or sorts by it, and I still need to look at that. That approach gives the right answer only when version numbers grow with VERSION_DATE. The requirement is "latest dated", so the selection has to be driven by VERSION_DATE. Any change to the query belongs in the command's implementation, not in this file.

To pin this down I'll set up a fresh package, 40091 ('BOPVERS', type 'R', mode 40001). Inserting it directly through JotherSupport.update keeps the fixture independent of other tests. I'll give it three versions: 1 dated 2000, 3 dated 2001 and 2 dated 2002. Version 3 has the highest number but not the latest date, so a number-based pick returns 3. Picking the first inserted row returns 1. A date-based pick returns 2, but so does picking the last inserted row, so the assertion on BOP_PKG_VERS_ID equal to 2 rules out a number-based or first-row pick but not a last-row pick. All three versions reference purpose 40001, which I assume exists in the fixture data, as mode 40001 presumably does. I'll call the command with no parameters, using the same find helper over the BOP_PACKAGES list as the neighbouring tests.